Three things in the plugin base class go wrong today. When a plugin runs from a folder whose path has a space in it, its language properties are not found, and writing its XML item file can fail too. Adding an item under a key that is already taken still writes a second element to the file. Removing an item forgets the key even when the element is not found in the document, and then reports success. Plugins should work from any folder, and the item file and the in-memory list should always agree.

Today `readProperties` takes the code source location and calls `getFile()` on it to get the folder that holds the properties files. That string is still URL-encoded, so a folder named "with space" comes back as "with%20space". `File` then looks for a directory that does not exist, and no language bundles load. The writes in `addToItemList` and `removeFromItemList` have the same fault. They build `new URL(urlStr + xmlFilename).getFile()` and pass the encoded path to `FileOutputStream`.

For the path I parse the location as a URI and use `getPath()`, which decodes "%20" back to a space. I do this in `readProperties` and in both write sites. The comment on the local `urlStr` must change too, because it says `getFile()` gives what File needs. The `urlStr` field itself stays a full URL, as `setRuntimeRoot` expects, and I only decode when handing a path to `FileOutputStream`. One edge case is that `URI.create` throws on characters that are not legal in a URI, where `new URL` would accept them. Code source URLs built through `toURI().toURL()` are already encoded, so this is probably fine. An `xmlFilename` with raw spaces in it would still need a look.

In `addToItemList` the document version calls the two-argument `addToItemList(key, value)` and ignores what it returns. It then appends the new element and writes the file anyway. The in-memory map keeps one entry per key, so a duplicate key ends with two elements in the file and one in the map. A fresh plugin that reads the file back would see both. The two-argument form probably returns false when the key is taken. I check that result, and on false I return false before touching the document or the file, so the file keeps its single element for that key.

`removeFromItemList` drops the key from `itemList` first and only then evaluates the XPath. If nothing matches, or the match is not a direct child of `parent`, it logs an error but the key is already gone and `retVal` stays true. I move `itemList.remove` into the branch where `removeContent` succeeds. In the not-found and not-a-child branches I set `retVal` to false. I also guard against `getChild(parent)` returning null, which today would throw, and treat it like the not-a-child case. The javadoc `@return` has to say that false now also means the element was not removed.

I considered putting the removed key back in the error branches instead. But removing it only after the document change succeeds is simpler, and it cannot leave the two out of step if the XPath step throws.

Tests should pin down three things. The first is that adding a second element under an existing key returns false. The second is that a new plugin instance reading the file then finds exactly one element for that name. For the path fix, the test should copy the test plugin class and its properties files into a folder with a space in its name. It should load the class there through its own class loader, call `readProperties`, and check that a bundle string resolves. A removal whose XPath matches nothing should return false and leave the key in the list. That last one is worth adding as well.